The logging calls in PersonModelImpl's person-search error and empty-result paths each first store the logger in a throwaway local and then pass that local along. This adds noise to handlers that should be easy to scan. Across the codebase, other classes are being tidied the same way so logging reads alike everywhere. I want these calls to read as one statement each, with the same logged levels and messages and the same listener notifications as today.

In handleErrorResponse and in the two else branches of the person-search response handling, the code assigns Logger.get() to a local Object named log. The next line hands that local to Runtime.callField with "log" and an Array holding the LogLevel and the message. The local is used exactly once and serves no other purpose, so it only adds a line and a name that means nothing. Inlining Logger.get() straight into the callField call keeps the same order of evaluation and the same arguments. The nearby ToDoListDeletionDelegate, AsynchronousActionRequestImpl and VideoPlayerModelImpl are getting the identical treatment, so the style stays consistent.

I considered adding a small helper for the "log with level" pattern. That would go further than this cleanup and would differ from how the sibling classes are being handled, so I am keeping it to a direct inline. Nothing else in these methods changes. The ERROR level on the error and unexpected-response paths, the INFO level on the empty-list path, the message strings, and the null check on mPersonModelChangeListener before onModelError with CONTENT_NOT_FOUND_ERROR all stay as they are. A test should pin down that each path still calls the logger's log once with the expected level and text and still notifies the listener when one is set.